The cache classes, the data store handler and the QA logger pick their debug channel with bare numbers like 67108864L. Debug's own helpers pass severity as raw bytes. PersistantCache's write path also copies `bytes` into a pointless `oldBytes` local in three places. This makes it hard to tell which channel or level is meant, or to grep for it. The code should name the channels and levels, with no change in behaviour.

Right now PersistantCache, PersistantHashCache, MemCache and CacheManager each call Debug.getDebug(67108864L). DataStoreHandlerImpl uses 33554432L and QALogger uses 1048576L. Debug's log overloads pass (byte) 8 and (byte) 2 as levels. The Debug class already exposes DEBUG_SOURCE_COMMON, so I'll use named constants on Debug: DEBUG_SOURCE_CACHE, DEBUG_SOURCE_DS, DEBUG_SOURCE_QALOGGER, DEBUG_LEVEL_INFO and DEBUG_LEVEL_SEVERE. Each must equal the literal it replaces, or cache logging silently moves to a different channel. I still need to check whether these constants already exist in Debug or must be added there with exactly those values. While in QALogger I'll also rename the misspelled QCP_PRONOUN_START to QCP_PRONUN_START, which matches the LOG_PRONUN_* names, and update its one use in logRecordHeader.

In PersistantCache's put path, each branch assigns `byte[] oldBytes = bytes` and then uses oldBytes for setRecord or addRecord. The alias adds nothing, so I'll pass `bytes` directly. The null check before addRecord stays, now on `bytes`. The recordID != -1 guard and the in-place rewrite that keeps eviction order are unchanged. There's no behaviour change, so existing cache tests covering new key, evicted slot and existing key should pass unchanged. One worthwhile check is asserting that the new constants equal the old literals.